When a player right-clicks a tamed wolf while holding a stack of wooden chests, the wolf is given the whole stack as its chest item, yet only one chest leaves the player's hand. This duplicates chests. The wolf should receive exactly one chest.

In WolfArmorEvents, when the main hand holds an item tagged Tags.Items.CHESTS_WOODEN and the wolf's EquipmentSlot.CHEST is empty, the code cancels the event and sets the wolf's chest slot to player.getMainHandItem().copy(). After that it calls consume(1, player). A full copy keeps the stack's count, so holding 16 chests puts a stack of 16 into the wolf's slot while the player loses only one. Whatever later takes the chest back off the wolf probably returns that whole stack, and that is where the duplication comes from.

The fix is to use copyWithCount(1), so the equipped item is always a single chest, matching the single chest that consume takes. I keep the consume call as it is, and the sound and the swing stay the same. A test should equip a wolf from a multi-chest stack and then check two things: the wolf's chest slot has a count of 1, and the player's stack went down by exactly one.